Recording a mood from the profile's "Humor" screen should make it part of the mood history. Today the sample server's InsertHumor (EnvioTask 189) probably keeps the new mood apart from the history it serves, so a user who records "Animado" never sees it appear. The tests only check that a separate table grows, which hides the problem. The server and screen should behave so that a chosen mood joins the history and the reloaded list shows the user's own moods. Sending with no mood chosen must still add nothing.

The humor tests check the wrong thing. The record helper in the test opens the dialog, sends, and then waits until the server's "Humor" table holds as many rows as moods recorded. The no-mood case asserts that table stays at 0. The later checks read IdTipoHumor, Observacao and IdUsuario from "Humor" rows 0 and 1. The history list, meanwhile, is filled from "HumorHistorico", which already holds two moods in the sample data, since the list starts with two entries. An insert that lands in a separate table can pass every test while the user never sees the mood in the history. The fix probably belongs in the sample server, so that InsertHumor appends to the same table the history reads. I still need to look at how that handler and the history select are wired.

I prefer putting the insert into the history table over having the screen merge two sources. The screen already reloads from the server, and one table keeps the server the single truth. Once that holds, the test should count against "HumorHistorico". The no-mood send must leave it at exactly 2, and a real send must bring it to 2 plus the number recorded. The new rows follow the seed rows, so the first recorded mood sits at index 2 and the second at index 3. The field checks have to move to those positions: 6800 for "Feliz", 6801 with "Meta batida" and user 1 for "Animado", and 6804 for "Triste".

The user-facing part needs its own assertion. After two moods are recorded, the test should wait until the history adapter reports four items, lay the list out tall enough that every row is bound, and read its texts. It should then find both the mood name "Animado" and the note "Chuva o dia todo". That shows the screen really reloads after sending and shows the user's entries, not just that the server stored them. The waitFor messages should say what is awaited, so a timeout is clear.

The class comment should say the recorded mood joins the history. The same gap likely exists for other features whose writes must show up in a reloaded screen, such as the time clock punch appearing as the day's last punch. Those screens probably want the same treatment and need checking too.